The client API object that AppOpenAdManager and AdManager get from ClientRegistry.instance.api is typed as androidx.appcompat.widget.n3_2. The same unclear name is also used for the watch-face view bindings. Readers cannot tell what the ad code depends on. The ad code should name that dependency clearly and stop importing a widget-package class.

Right now AppOpenAdManager reads ClientRegistry.instance.api into a local typed as n3_2 and passes it to AdManagerTask together with context, sizeSpec, adUnitId and adapters. AdManager does the same for LoaderBuilderTask. The adapters and SciFiSeeAllWatchFacesActivity use n3_2 as a view binding, reading its fields A and z as the root view and the kind. One opaque type carrying two unrelated roles is the root problem. I won't add casts or leave the ad side on n3_2 while renaming only the bindings, because that keeps the confusion in place. Instead, the ad side gets ClientApiBroker in the client package and the view side gets WatchFaceListBinding, with fields rootView and kind.

ClientRegistry.instance.api probably has to be declared as ClientApiBroker. AdManagerTask's and LoaderBuilderTask's constructor parameters need checking, since they must accept it. The n3_2 import disappears here. Loading behaviour stays the same: a null AdManagerService still means no request is sent. A compile check, plus a test that loading still reaches AdManagerTask with the registry's api, pins this down.